Opening the "pay with QR" wallet screen without all three required intent extras (account number, tenant code, QR payload) can crash. The activity is asked to finish, but the fragment still goes on to build its view, fetch user info by QR code and force-unwrap the missing values. The screen should close quietly when any extra is missing or blank, and it should never crash.

Right now onCreate reads PARAM_1/PARAM_2/PARAM_3 into accountNumber, tenantCode and qr. If any is null or blank it calls finishActivity(), but execution carries on. The existing comment already says so: setHasOptionsMenu still runs, and onCreateView may still be reached. There the fragment calls getUserInfoByQRCode(qr) and then getWalletAccountLive(accountNumber!!, tenantCode!!). With a missing account number or tenant code, the `!!` throws. Finishing the activity is asynchronous, so its lifecycle can still reach view creation.

I'll add an explicit return after finishActivity() in onCreate so the options menu isn't set up for a screen that is going away. That alone doesn't stop onCreateView, so it needs the same null-or-blank check right after inflating the layout. When the check fails it returns the bare inflated view, which satisfies the non-null View return type without wiring the QR lookup or the view model observer. I'd rather repeat the check than turn the fields into lateinit or non-null properties. That would mean changing how they are declared and read elsewhere, and the blank case would still need handling.

The comments about the `!!` and about finishActivity need updating to match. A test should launch the fragment with each extra missing or blank in turn and assert there is no crash, the activity finishes, and no QR lookup happens. It should also confirm that a complete intent still loads the wallet.